CheckExtra should delete a life extra-premium record on an in-force policy when both its emRate and epUnderwrt are zero. Today it misses zero rates in the "00.0" form an endorsement writes, so those zero extras are left in extrapremium.

For a life extra whose policy has a policyStatus1 in "IRL", CheckExtra strips the decimal point from emRate and epUnderwrt with M.undot. It then uses M.itis(...,'0') to check that what is left is all zeros, and if so it deletes the record and writes a text line. An endorsement writes these rates with M.endot, giving something like "00.0". The stored value probably also has surrounding blanks, so after undot a space is left and the zero test fails. The record survives.

I will trim each value before undot. That is the smallest fix and leaves the status and type conditions alone. Widening the M.itis check instead could accept values it shouldn't. I assume get never returns null for these fields. The test seeds an "I" policy and a life extra with endot-formatted zero rates, then runs main. It asserts the extrapremium table is empty, having deleted the dated ckextra output file right after main.